The job detail pager crashes or misbehaves in three situations. Sharing an ad that has no title fails instead of sending the link. Saving an ad can fail if the user swipes away from that page before the save request returns, so the save is lost. When the pager is restored from saved state after the search results behind it are gone, it should return the user to the splash screen rather than crash on a page with no ad. All three should work, and tests should cover them.

In JobDetailFragment the share handler builds its message with String.replace, substituting currentAd.getTitle() and the url directly. replace throws on a null replacement, so an ad with a null title crashes the share before any intent is started. The fix is to substitute an empty string when the title or url is null. The preview url then still reaches EXTRA_TEXT, which is what the first test checks after setting ad.title to null and clicking action_share_layout.

The save-completion path runs asynchronously and calls getResources(), getActivity() and startActivity() on the fragment. If the user pages away and the fragment is detached before the result arrives, those calls probably throw, so the saved-state update and its UI feedback never complete. That code already holds a JobDetailPager reference named act, so I route resources, activity starts and dialogs through act and stop depending on the fragment still being attached. I keep the existing structure rather than cancelling the request on detach, because the user did ask to save, and the save should be kept. The test signs in, taps favorite, jumps the ViewPager to item 2 and waits for getSavedAdsManager().isSavedAds to become true.

For restoration, a page can be built without an ad, and then its share views are never bound. onResume recolors actionShareImage and actionShareText unconditionally, so it needs a null guard. The restore test saves instance state, calls resetSearch, rebuilds the activity from that state, and asserts that the next started activity is SplashScreen. The redirect itself probably lives in the pager and still needs checking.